The receipt tests seed their fixtures by writing rows straight into the fake server's store. The orders a receipt can settle are inserted as ready-made "receipt.source" rows, which skips the path the app itself uses to create such orders. The tests also never check that taking a receipt moves money into the chosen account. I want the receipt tests to build their data the way real clients do. They should confirm that the receipt list shows the receiving account and that the account's balance rises by the amount received. Otherwise the bookkeeping could break unnoticed.

Right now the `source` helper in the receipt test builds a map with customer_id, order_sn, type_str "销货单", money and unoffset_money, then pushes it in with api.insert("receipt.source", …). That hands the receipt screen a row in exactly the shape it expects, so the test never exercises how the server works out an order's open amount. The account in the main test is created without an opening amount. Because of that, no balance could be asserted, and the test stops at the detail screen showing the account name.

For `source` I prefer posting to index.php/Home/offline/add_order2, as the sales order screen does. I pass xh_order_sn, customer_id, goods_total_price and an order_date. The income_amount is money minus unpaid, computed with Double.parseDouble. The unpaid part then falls out of whatever the server derives, instead of being asserted into existence. The alternative the code suggests is keeping the direct insert and adding fields. I reject it because it keeps the test blind to the derivation. The helper now throws Exception because post does. The LinkedHashMap and Map imports go away. The arithmetic produces strings like "70.0" rather than "70". I expect the form handling to accept that, but it is worth checking wherever the order's unpaid figure is displayed and compared.

For the main flow I give "Till R1" an init_amount of 500. Since the receipt is ¥150, the shared `balance(main, …)` helper should then read "余额：¥650". I also assert that the list row carries "收款账户：Till R1". That helper is probably introduced in AppTest alongside this change, because the pay bill and transfer tests use it the same way. The verification sheet test gets the same treatment of posting real receipts and orders in place of its own direct-insert `source`. The cost accounting test likewise posts purchases.

The test should pin down three things. The receipt row names its account. The account balance equals the opening amount plus the receipt. Orders created through add_order2 show up as sources with the right open amount. The other tests calling `source` still need a look, because they now depend on the server computing unoffset money from income_amount rather than reading it from a stored row.